The emotion model classes (ExpressPackage, ExpressContent, EmotionPackage) are getting new field names, and the expression logic class still reads and writes the old ones, so it no longer builds against the models. It needs to follow the new names everywhere it touches these objects. That covers counting a package's items, building the cells of each package page, caching downloaded emotions, and turning stored packages into panel entries. The panel should behave exactly as it does now. In particular, the package id stored in the database must be the same one the logic uses to look up a package's emotions.

The expression logic class works directly on public fields of three model types. For ExpressPackage it uses type, texts, resIds, urlPrefix and fileNames. For ExpressContent it sets emotionType, layoutType, text, path, emotionId and url. For EmotionPackage it reads packageId. Those models are being renamed. ExpressPackage gets expType, expression, expressionRes, gifBaseUrl and gifRes. ExpressContent gets expType, displayType, expressTranslation, dynamicRes, expId and gifRes. EmotionPackage's identifier becomes emotionId. The logic still uses the old names, so it has to follow.

The identifier is the part I care about most. EmotionPackageDBUtil fills and persists the package id from ArModel.ID, and it is moving to emotionId in fromCursor and toContentValues. The logic keys PACKAGE_EMOTIONS by that id, passes it to getEmotionsByPackage, stamps it on downloaded content through setPackageId, and copies it into ExpressPackage.id. Today the DB helper writes a field called id while the logic reads packageId. I'm not certain those were ever the same value, so that still needs a look. Once both sides use emotionId, the stored key and the lookup key come from one field.

I'm keeping this a pure rename and not reworking how cells are built. I could also tidy the page-building method, for example the dynamic flag and the DRAWABLE_CACHE lookup keyed on resId, but mixing that in would make it harder to check that nothing changed. Not every field moves. ExpressPackage keeps layoutType, id, name and builtIn, so the cell's new displayType is still filled from expressPackage.layoutType. I need to watch for exactly that kind of asymmetry and not rename a package field that isn't changing.

The edge cases are the branches that already exist, and they must not shift. getPackageItemCount still treats type 1 specially: when EMOTION_CODES is non-empty it returns its size minus DELETED_EMOTIONS. Otherwise it returns the size of the package's expression list. The custom package's first cell is still the add button, with type 4, action 1, display type 3 and the add drawable. For a type 1 package with codes loaded, resId is zeroed and the dynamic resource path is built from EMOTION_IDS. Otherwise the resource id comes from the package's resource list and goes through the drawable cache. Default packages take their id from EMOTION_IDS, or from EmotionTable.FACE_CODES when that list is empty. URL packages join the GIF base URL with the per-item GIF name. Downloaded and custom content gets the package's type and id. Downloaded emotions loaded into DOWNLOAD_EMOTION_MAP are forced to type 3, and stored packages become ExpressPackage entries with type 3 and builtIn false.

Other code changes alongside this. The Chat activity switches from pageIndex to packageIndex when a package button is tapped, and DynamicEmotionDbUtil moves to cTag and eSort. EmotionPackageDBUtil now also uses url, thumbnail and order in place of downloadUrl, thumbnailMD5 and orderNum, though the logic here doesn't touch those. Anything else that reads these model fields, such as adapters, JSON parsing or other DB helpers, probably needs the same sweep, and I'll let the compiler find them.

A test should pin down behaviour rather than names. For a type 1 package with codes loaded, the item count should be the code count minus deleted emotions. A URL package should produce cells whose GIF address is the base plus the file name. A default package should get its ids from EMOTION_IDS, or from FACE_CODES as the fallback. For a downloaded package written through EmotionPackageDBUtil and read back, the emotions should load under the same id that ends up on the ExpressPackage and on each cached content.